The share action in the Disclaimer screen's menu sets the MIME type twice and reads the subject and text extra keys through the intent instance rather than the Intent class. It should be tidied so the share intent is built once, cleanly, while sharing the same subject and text.

Right now the menu_share branch builds an ACTION_SEND intent, calls setType("text/plain") twice in a row, and then passes the extras as intent.EXTRA_SUBJECT and intent.EXTRA_TEXT. Those are static constants. Reaching them through the local variable works, but it reads as if they belonged to this particular intent and draws a static-access warning. The second setType does nothing because it repeats the same value. I drop the duplicate call and qualify both constants with Intent. The subject string, the body text, the chooser title "Sharing Option" and the fact that the handler returns true all stay as they are, so what the user sees does not change.

MainActivity's share code has the same duplicated setType, so I remove it there too and keep both screens alike. A test could fire the share menu item and check that the chooser wraps an ACTION_SEND intent with type text/plain and the expected subject and text extras.